The ad banners take up the wrong amount of space. The main screen's banner should be a standard 50dp strip, leaving the content area larger than the banner. The splash screen's banner should be 100dp tall. The tests should check these sizes, and the rate-dialog tests should only cover dialog behaviour.

The real work is the banner layout. The main activity test should pin the AdView child of ad_view_container at Math.round(50 * density). It should also check that vf_all is taller than the banner container. The splash test should pin ad_view_container2 at Math.round(100 * density). Whatever layout or sizing code the banners use still needs a look so that these heights hold under Robolectric. Rounding through the density avoids fractional-pixel mismatches.

While I'm in the tests, RateDialogTest also has launchCountAndRateFlagAreKept. That test exercises AppPreferences directly: the launch count starts at 0, the rate flag starts true, increments persist across getInstance, and reset works. None of that involves the dialog. I'll drop it from RateDialogTest so the class only covers when launch() shows the dialog or returns null. If that preference round-trip isn't covered anywhere else, it probably belongs in a test focused on AppPreferences, which I still need to check. Removing it leaves the assertFalse and Context imports unused, so they go too.